In the Yapeo listener service, the variable holding the newest payment timestamp is named in the plural, nuevosUltimos, though it holds a single value. The name misleads readers. It should read as singular, with no change in how the last-notified marker is stored.

After the initial load, the listener maps each document in the snapshot to its "timestamp" field, using 0L when the field is missing. It takes the maxOrNull of those values and, if the result isn't null, stores it with SessionCache.guardarUltimoNotificado. The result is one Long or null, never a collection, so the plural nuevosUltimos suggests a list that doesn't exist. I'll rename it to nuevoUltimo in the declaration, the null check and the call. This is in step with similar cleanups elsewhere, such as renaming intent to pendingIntent in the notifier.

Behaviour must stay exactly the same. An empty collection still yields null and leaves the marker unchanged. A document without a timestamp still counts as 0, so 1700, 1650 and a missing one still store 1700. The existing comments already describe this and stay correct. A test can pin both cases: an empty snapshot makes no write, and the maximum is what gets stored. Since it's a local name, nothing outside this block needs to change.